Several Robolectric test classes for the main screen each carry their own private copy of the same helpers. One helper finds the homework RecyclerView through the "HomeworkFragment" tag. Another switches drawer tabs by picking a NavigationView menu item and idling the main looper. These copies can drift apart: if the fragment tag or the way tabs are switched changes, every copy needs the same edit, and a missed one gives confusing failures. The tests should find the homework list and switch tabs the same way everywhere, so that each is maintained once.

In this checking test, a private homeworkList() method reads the "HomeworkFragment" fragment from main's support fragment manager and returns its recyclerView. MainActivityTest has a method with the same body. DueAndPostTest has its own inline version of MainActivityTest's tab-switching code: it looks up nav_view, calls onNavigationItemSelected with the menu item, and idles the main looper for one second. None of this is wrong now. It is just repeated, and each copy depends on the same fragment tag and view id.

I'll keep one copy of each helper in MainActivityTest, since that test class is about the main activity. Those helpers currently use the instance field main, so other classes can't call them. I'll make them static and pass the activity in: homeworkList(MainActivity) and select(MainActivity, int). I could move them to a new shared test utility class instead. But these helpers are small and clearly about the main screen, so a static method on the existing test is enough. homeworkList can stay package-private if the checking test sits in the same package as MainActivityTest, which it probably does, since it names MainActivityTest with no import change. DueAndPostTest has to import MainActivityTest, so it is probably in a different package, and select must be public.

In this file I delete the private homeworkList() and call MainActivityTest.homeworkList(main) everywhere: the waits for four children in openRow and in the list test, the row lookups, and the wait for "Invalid" after a result comes back. I must pass main rather than capture it once, because the lambdas in Await.until read it again on each poll. Inside MainActivityTest, every select(navItem) call becomes select(main, navItem). That matters in recreatingTheScreenKeepsOneFragmentPerTab, which reassigns main after recreate(), so each call has to pass the current field. In DueAndPostTest, show() calls the shared select, and its NavigationView import goes away. Looper and Duration may still be used elsewhere in that file, so I should check before touching those imports.

This is a refactor, so no new test is needed. The existing tests must keep passing unchanged: four homework rows with their statuses and colors, row taps starting CheckingActivity, and tab switching in DueAndPostTest still showing the tagged fragment.